ApiService declares its two dictionary lookups (search suggestions and search list) with unclear short-named annotations and return types, so nobody can tell what HTTP method, parameter binding or reactive type they use. It should declare them plainly as Retrofit GET endpoints returning RxJava Observables, so callers can subscribe with the usual API.

Today ApiService marks each method with e_2 over a relative path ("hanyu/ajax/sugs" and "hanyu/ajax/search_list"). The return type is f_2<...> and the Map parameter carries @q.l0.r. From how SearchMethod uses the result, with a scheduler passed to one a(...) call and an observer (j_2) passed to another, these are probably Retrofit's GET, RxJava's Observable and Retrofit's QueryMap. I am replacing them with retrofit2.http.GET, io.reactivex.Observable and retrofit2.http.QueryMap. The paths, method names and Map<String, String> parameters stay the same. Each call still takes its whole query as one map built by the caller, so the interface doc comment stays true.

Callers have to move with it. SearchMethod needs subscribeOn(Schedulers.io()).subscribe(Observer) in place of the short-named calls, and Disposable in onSubscribe. The SearchBen and GatherDataMoldel beans must exist to match the JSON shapes. RxService.createApi probably needs an RxJava call-adapter for Observable, and that needs a look. A test should check that each method issues a GET on its path, with the map entries as query parameters in the order they were put.